AddAddressViewModel extends an unclear base class, a0, instead of the standard AndroidX lifecycle view model that takes an Application. It should extend AndroidViewModel like a proper Android view model, so lifecycle tooling and factories treat it consistently. Its sibling view models have the same problem.

Today AddAddressViewModel extends r.o.a0, a base type whose meaning is unclear, and its constructor never explicitly calls a super constructor. It already receives the Application and keeps it in the app field, so the natural base is androidx.lifecycle.AndroidViewModel. That base requires the Application in its constructor, so I import it, change the extends clause, and make super(app) the first statement. I keep the existing app field instead of switching callers to getApplication(), because other code probably reads the field and this change should not touch them. I still need to check whether anything depends on a0 specifically, such as a custom factory or cast. The s_2 import stays for the LiveData-like fields.

ChangePhoneViewModel and MyAddressViewModel follow the same pattern, so I change them the same way for consistency. The factory that builds these models with a NetworkChecker still needs a look, to confirm it produces AndroidViewModel instances correctly. A test should check that each model is an AndroidViewModel and that getApplication() returns the Application passed to the constructor.